The MetadataExchange parsing has two faults. A MetadataSection with no Dialect attribute is accepted instead of being rejected with the MISSING_DIALECT error. GetMetadata requests carry their identifier in an Identifier child, but the parser never reads it. Callers get a silently wrong object instead of the identifier or a clear error.

Today the MetadataSection check reads the Dialect attribute with getAttribute and tests it against null. DOM's getAttribute returns an empty string, not null, when the attribute is absent, so the IllegalArgumentException with MISSING_DIALECT never fires. I'll test presence with hasAttribute instead. That is clearer than testing for an empty string, because a present but empty Dialect is a different case from an absent one. With hasAttribute, an explicitly empty Dialect still gets through, and that is acceptable for now. The local dialect value is still read through getAttribute as before.

In the GetMetadata loop, the branch that feeds setIdentifier matches children named "Category". The element is Identifier, so real identifiers fall through to addNode and are never set. I'll match "Identifier" and fix the two comments that name Category. Ordering stays as it is: an Identifier before any Dialect still makes setIdentifier throw IllegalStateException, and a repeated Dialect overwrites the earlier one. A Category element now goes to addNode like any other unknown child. Tests should cover three things: a section without Dialect throws with the MISSING_DIALECT text, a GetMetadata with Dialect then Identifier sets the identifier, and the Identifier-first case throws.